The bank details screen's shared back-arrow lambda in `ComposableSingletons$BankDetailsScreenKt` does not compile against the real Compose libraries. It imports from a package called `unnamed` (`IconViews`, `IconSets`, `Tracing`, `ComposableLambdas`, a `Color` with `PRESETS`, and others) that the app does not build with. The wanted outcome is for it to use the actual Compose runtime, material icons and graphics APIs, with the same behaviour: a white "Back" arrow from the default icon set, including trace start/end and skipping. This matters because the screens package has to build.

Right now the lambda is built with `ComposableLambdas.instance(1589166452, false)`. It checks `composer.shouldExecute`, wraps the work in `Tracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and calls `IconViews.icon` with `ArrowBack.get(IconSets.INSTANCE.defaultSet())`, the text "Back", a null modifier, `Color.PRESETS.white()`, the composer, `3120` and `4`. At the end there is an explicit `as Function2<Composer, Int, Unit>` cast. None of those `unnamed` symbols exist in the Compose dependencies. The sibling screens (AddFund, ChartDetails, Qr) are being moved to the real APIs in the same way, so this file should match them.

My plan is to import `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and `Color` from `androidx.compose.ui.graphics`. The icon becomes `Icons.Default.ArrowBack` and the tint becomes `Color.White`, with the call going to `Icon`. The tracing key, the changed mask and the `3120`/`4` arguments stay exactly as they are, so recomposition and defaults behave the same.

ChartDetails uses `Icons.AutoMirrored.Filled.ArrowBack`, but here the existing code uses the default icon set, not a mirrored one. So I'll keep `filled.ArrowBack` rather than quietly changing the visuals. `composableLambdaInstance` returns a lambda that is already typed, so the cast can go. The `kotlin.Unit` and `Function2` imports are also dropped, since both are available by default.

Some things still need a look. `composableLambdaInstance` and `Icon` are not imported in this file, so they probably resolve elsewhere or need the same `INVISIBLE_MEMBER` suppression the sibling files add. I also need to check whether the header at the top of this file already opts in to the internal runtime API.

For testing, a UI test should find a node with the content description "Back" on the bank details screen, and a compile check should confirm this file builds.